The home screen's privacy-policy entry has no test coverage. Nothing checks that tapping it opens the policy page, or that the page actually loads the policy document shipped in the app's assets. A broken asset path or a missing file would only show up as a blank page on a device. I want a home-screen test that proves tapping the entry leads to a page that shows the bundled privacy policy text.

HomeActivityTest already drives the home screen through Pda helpers: loginAdmin returns the home activity, performClick on a menu row triggers navigation, and Pda.next hands over the next started activity of a given class. So I can follow the same pattern. I click rl_privacy_policy and take the PrivacyPolicyActivity. The WebView seems to be added at runtime into the webContainer ViewGroup and not declared by id, so I take the container's first child and cast it to WebView. That assumption needs a look at the activity's code. Robolectric's WebView shadow doesn't render anything, so checking what is on screen makes no sense. Instead I read getLastLoadedUrl.

The URL alone proves little. A correct-looking address can still point at a file that isn't packaged. So I strip the file:///android_asset/ prefix, open the rest through the page's AssetManager, and check that the content contains "Privacy policy". That covers both the loaded path and the existence of the bundled file. If the URL doesn't start with that prefix, the substring gives a wrong path and the open fails loudly, which is what I want. The test needs imports for ViewGroup, WebView, InputStream and StandardCharsets. It reads the asset with readAllBytes inside try-with-resources so the stream gets closed.